On the order-meal screen, follow-up store requests (store options after a collection check, and nearby stores using the current coordinates) can fire again and again when callbacks chain or the user taps quickly. That sends duplicate network calls and repeated UI updates. Each request should go out once per burst, and its result should still reach the right callback.

Right now OrderMealCallback chains new requests straight from its result handling. When the store is not yet collected, it calls cateCartViewModel.request with RestRepository.getStoreOptions and attaches a type-2 OrderMealCallback. In another branch it requests getStoreNearby with the store id and the two coordinate strings and attaches a type-0 callback. Both attach through `.d`, whose name is unclear; it is probably an observe variant. Nothing here stops a repeat trigger from issuing the same call again. So I want these paths to go through the view model's throttledRequest and attach with the plain LiveData observe, scoped to the activity.

Doing this only in the callback would leave the same pattern elsewhere. So OrderMealActionListener, ResponseTask, ShopHomepageActivity and OrderMealActivity move to throttledRequest too. The one edge case to check is a suppressed call. The type-2 completion sets the collected flag and icon, so I need to confirm what observers see when a request is throttled. A test should pin down two things: a rapid double trigger produces one network call, and the type-0 and type-2 callbacks still receive their results.